The list adapter that builds the appointment-history rows is hard to read and maintain. Its row-creation method has an unclear name and a one-argument signature rather than RecyclerView's usual onCreateViewHolder(ViewGroup, int). Child-view lookups, null checks and the first row's binding type also go through short, unclear helpers. The sibling adapters are moving to the standard AndroidX and Kotlin helpers, and this one should match. The three row layouts must still be built and validated exactly as today, with the same holder types and the same failure behaviour. Only the naming and wiring should become readable.

Today the adapter creates rows in a method called e, which takes only the parent ViewGroup and returns a V. It switches on its viewType field. Case 0 inflates the appointment row and checks six child ids in a nested chain through l_2.j. If all six exist, it wraps the root and four of the views in a u_2 and returns an ItemViewHolder that receives host cast to AppointmentHistoryActivity. Case 1 checks two ids, stores an ItemHeaderHolder in host, null-checks it with l4.i.b, and returns an InfoViewHolder. Every other value builds an ImageViewBinding with an extra trailing 26 and also returns an InfoViewHolder. Each chain records the id it is checking, so a failed lookup can name the first missing view.

The names carry no meaning, and the signature does not match the RecyclerView contract. BaseListAdapter probably extends RecyclerView.Adapter. If so, a one-argument e only works because something in between forwards the call, and that should be checked. The sibling adapters are being moved to the standard API, so this one should be too.

I want the smallest faithful translation, not a rewrite. The method becomes onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder. The lookups become ViewBindings.findChildViewById, and the null checks become Intrinsics.checkNotNull. I am keeping the nested null-check chains and the id tracking instead of moving to generated inflate methods. Generated methods would change the order in which missing-view errors are found and reported. The chains also mirror the other adapters, which keep the same shape.

Some behaviour stays exactly as it is. The switch still reads the viewType field, not the new itemViewType parameter. Whether it should use the parameter deserves its own look, and I am not changing it here. Case 0 still checks the image and divider views but does not pass them to the binding. It still needs a ConstraintLayout root, or the cast throws. It still casts host to AppointmentHistoryActivity, which fails if host was previously overwritten by a case 1 or default row. Cases 1 and default still overwrite host with their binding before using it.

Other code has to move with this. The binding class for case 0 must exist under a readable name and keep the five-argument constructor order: root, button, date, subtitle, title. ImageViewBinding needs a three-argument constructor without the trailing int, so that class probably changes too. Its other callers need checking. BaseListAdapter's abstract declaration must match the new signature, or the override annotation will fail to compile. Any remaining caller of e must be updated. HomeCardAdapter, CardViewHolder and DoctorAppointmentAdapter are getting the same treatment, so the shared imports of the old helper names should vanish everywhere.

A test should pin down three things. First, each view type returns the expected holder class: ItemViewHolder for 0, and InfoViewHolder for 1 and any other value. Second, inflating into a real parent produces bindings whose fields point at the right child views. Third, a layout missing one of the checked ids still fails and names that first missing id. A further check should confirm that RecyclerView itself reaches the override through the standard adapter path, and not only a direct call.